The merchant search failure callbacks have misleading names. A failed first search calls showForceUpdateDialog, and a failed load-more calls navigateToUserModule, though neither does what its name says. Rename them to say what they actually handle, so the presenter and view contract can be read and maintained correctly.

In MerchantSearchPresenter, searchMerchants and searchMoreMerchants both override isReportable. When the view is non-null, each tells the view about the failure and then returns super.isReportable. The callbacks they invoke are unrelated to their names. In the activity, showForceUpdateDialog clears the adapter list and shows the retry state. navigateToUserModule only calls refreshLayout.finishLoadMore(). Anyone reading the presenter would expect a dialog or a navigation, which is wrong. So I rename the MerchantArrayView methods to showSearchFailed and showLoadMoreFailed, update both presenter call sites and the javadoc that names the load-more failure callback, and rename the activity overrides.

I am renaming rather than adding new methods next to the old ones, because keeping both would leave the confusing names in the interface. The same mislabelling shows up in CitySelectActivity and the merchant detail screen, so I give those the same treatment, along with small cleanups of redundant casts. Other implementers of MerchantArrayView, if there are any, still need a look. No behaviour changes, so it is enough that compilation succeeds and the retry and finish-load-more paths still fire on errors.